Some comments in the parc presentation fragment are confusing. The height comment asks itself whether 1000 dp is below 750 and then answers its own question. The play-icon comment says RelativeLayout.TRUE is -1, tying it to a raw value. These comments should state the behaviour plainly so readers aren't misled.

In onPageFinished, the code turns the WebView's pixel height back into dp by dividing by densityDpi / 160f and then compares the result with a dp threshold. The comment's example, 2000 px at 320 dpi giving 1000 dp, is correct. But it is phrased as a self-correcting question ("below 750? No, it is above it"), which makes the conclusion hard to read at a glance. I'll state directly that 1000 dp is above 750, so the text collapses and the toggle bar shows. The arithmetic stays the same.

In the YouTube thumbnail block, the comment for addRule(CENTER_IN_PARENT, RelativeLayout.TRUE) restates the constant's raw value. The code already uses the named constant, so the number adds nothing and just repeats a detail that belongs to the framework. I'll keep the comment about what the rule does, which is centring the icon, and drop the value.

The sibling fragments have the same issue with View.GONE described as 8, and they get the same cleanup. Only comments change, so behaviour is unchanged and there is nothing new to test.